In a chat, the "Enviar contacto" option in the keyboard extras menu does nothing when tapped. Users expect to pick someone from the phone's contacts and have that person arrive in the conversation as a contact card (a vCard) labelled with the contact's name, the same way a file sent with "Adjuntar archivo" arrives. Sharing someone's details today means copying them by hand. The option should open the system contact picker and send the chosen contact. Backing out of the picker, or picking a contact whose data cannot be read, should send nothing.

Right now onContactClicked in ChatActivity is an empty override of the ChatInputManager callback, so the menu row fires and nothing follows. The file path is already wired up. onAttachFileClicked leads to REQUEST_ATTACH_FILE, and onActivityResult resolves the picked Uri and calls sendAttachment(path, ""). I want contacts to follow that same route and not get a separate message pipeline. The message type should come from the file extension, and StorageUtils.getTypeForExtension is gaining a case that maps "vcf" to a contact type. So if I save a .vcf file and hand it to sendAttachment, it should arrive as a contact card.

For the picker I start ACTION_PICK on ContactsContract.Contacts.CONTENT_URI under a new request code. When the result comes back, I query the returned Uri for DISPLAY_NAME and LOOKUP_KEY. I open Contacts.CONTENT_VCARD_URI with the lookup key appended and copy that stream into StorageUtils.getAttachmentsDir(). I use REPLACE_EXISTING so that sending the same contact twice overwrites the file and doesn't fail. The display name goes in as the second argument to sendAttachment, so the card shows the person's name where a plain file shows an empty string. I thought about reusing pickedFilePath, but a contact Uri is not a file. The vCard has to be fetched from the provider, so I need this separate step.

There are a few edge cases. The cursor may be null or empty, or either column may be null, and in those cases I just return. The name becomes part of the file name, so I replace every character that is not a letter, digit, space, dot, underscore or hyphen. Accented names like "Pérez" stay readable because \p{L} keeps the letters. The attachments directory may not exist yet, so I call mkdirs on the parent first. An IOException or RuntimeException (a null stream, for example, or a missing permission) shows a toast and sends nothing. A cancelled pick never passes the RESULT_OK check.

The test should install a fake provider under ContactsContract.AUTHORITY that returns one contact with a known lookup key and vCard text. It then taps the contact row in the extras popup, checks that the next started activity is ACTION_PICK on Contacts.CONTENT_URI, and returns a result. The last chat row should then be a contact message named after the contact, and the stored .vcf should match the provider's vCard.